The clip resize operation still calls the older size helpers in SizeUtil to work out a clip's rotated content size and its canvas size. It should use the size-fitting helpers SizeUtil currently offers, so the resize path builds against them and keeps the same sizing for rotated clips.

In ClipResizeOperate, for each clip I read the old position and its Z rotation degree, get the clip's raw source size from the engine, and then compute two sizes from it. One is a content size fitted to the screen with the rotation taken into account. The other is a canvas size fitted to the screen with no rotation. currentRatio then compares these; the comment's example is degree 90 with a content width of 540 and a canvas height of 1080, giving 0.5. The two sizes come from SizeUtil.calcContentSize and SizeUtil.calcCanvasSize, and I am moving both calls over to SizeUtil's fitSizeRotated and fitSizeWithin.

This is meant as a straight swap with no change in behaviour. Before relying on that, I need to confirm that fitSizeRotated takes (source, bounds, degree) and fitSizeWithin takes (source, bounds) in that order. I also need to confirm they compute the same fitted sizes the current calls give, especially at 90 and 270 degrees where width and height swap. Nothing else in this method needs to change. A test should pin down contentSize, canvasSize and currentRatio for a rotated clip, including the 90-degree case from the comment.